The generated SDT serialization and copy code is full of redundant casts to String. In the namespace checks it casts sNameSpace, which is already a String, before calling GXutil.strcmp. In the copy-from-SDT methods it wraps getter results that already return String. These casts add noise and trigger "redundant cast" warnings. I want them gone across the affected classes. Compiled behavior and the XML output must stay exactly the same, so the code reads cleanly and static analysis stops flagging it.

In the XML writer for the repository connection filter, each child element (ConnectionName, ConnectionType, UserName, Start, Limit and so on) is written with writeElement. Each is followed by a check of GXutil.strcmp((String)sNameSpace, "genexus.security") != 0. When it is true, the writer adds an xmlns attribute so the element still resolves to genexus.security. sNameSpace is already used as a String, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the address SDT's writer, in the GXutil.len call in the required-data SDT, and in the language and numerator copy methods, where getters returning String are cast again. It also shows up in the OAuth roles loop, where item(i) is cast to String.

I'll just drop the cast in each spot and leave every condition, argument and branch untouched. I'm not touching the per-element xmlns repetition or the str(…, 6, 0) formatting of Start and Limit. Restructuring those would change output, and that is beyond this cleanup. One thing I do need to confirm per site is the declared type of the expression. Removing the cast is only a no-op if the variable or getter is already typed as String. For the OAuth roles collection, item(i) needs to return String through its generic type, or the assignment stops compiling. I'll check that collection's declaration.

Since the bytecode semantics shouldn't change, the proof is that everything compiles without new errors. Existing serialization tests should still produce the same XML. That includes emitting xmlns="genexus.security" on child elements when the caller's namespace differs, and omitting it when the namespace matches.